The example that drives the pay SDK under Robolectric waits for things in three places: for the SDK to start its pay screen, for that screen to become visible with its "已完成付款" button, and for the screen to finish. Each wait is its own hand-written loop that idles the main looper, sleeps, and gives up after a bound. They differ in small ways and make the example hard to follow as a usage guide. I want one consistent, readable way to "idle until something is true, with a time limit", and the same printed flow as today.

The example has three loops with the same skeleton: up to 1000 tries, each idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. The first polls `getNextStartedActivityForResult()` until a request appears. The second idles while no button is found and the screen is not finishing, and looks for the button only when the window alpha is 1.0f. The third idles until `isFinishing()`. The logic is the same each time but it is written out three times, and while every exit check sits in the loop header, each one tests a different set of conditions.

I'll pull this into one private static helper that takes a `BooleanSupplier`. It idles, checks the condition, returns true as soon as it holds, and otherwise sleeps 10 ms, for at most 1000 rounds (about ten seconds), then returns false. A boolean result fits the first wait, where a timeout means printing "the SDK started no pay screen" and returning. The other two waits can ignore the result, because the code after them already copes with a screen that has not finished.

The first wait needs care. `getNextStartedActivityForResult()` consumes the intent it returns, so the lambda has to store what it gets instead of calling the method twice. A lambda can only capture effectively final locals, so a one-element array holds the value, and `request` is read from it afterwards. For the second wait I considered putting the button lookup inside the condition. That would repeat the old behaviour exactly, but it means another holder and more noise. Instead I wait for "finishing or alpha is 1.0f" and then look for the button once, skipping the lookup if the activity is finishing. Old and new differ here: if the alpha reaches 1.0f before the button is in the view tree, the old loop kept polling but the new code finds nothing and does not click. I believe the button is laid out before the alpha changes, but that is worth checking. I'll also capture the activity once from `screen.pause().resume().get()` and use it for the result code and intent, instead of calling `screen.get()` again each time.

A small timing difference: the old first loop slept once more after a hit before leaving, and the new helper returns at once. That only saves time. Nothing outside this example changes, and the only new import is `java.util.function.BooleanSupplier`.

Running the example should print the same lines in order: the started class and request code, the pay app intent, the tap on the button, and the host receiving the result. The timeout path needs checking too. If the SDK starts no screen, the helper must return false after its bound and the example must print the "no pay screen" message without a null dereference.